The fragment factories, InstructorFragmentFactory among them, declare their dependencies through types with unclear names (a.a.e_2 and javax.a.a_2) rather than the standard injection types. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. Each factory should take a standard javax.inject.Provider of its ViewModelFactory and reference Dagger's factory type. Behaviour must stay the same.

InstructorFragmentFactory imports a.a.e_2 and claims to implement it. It holds its ViewModelFactory<InstructorViewModel> through javax.a.a_2, which is used for the field, the constructor parameter and the static create method. Neither name makes clear what it is. Judging by the shape of the class (a provider field, a get override and a create helper), these are probably Dagger's Factory and the javax.inject Provider. I want the real types so callers can pass an ordinary Provider. The same pattern repeats in the filter, class, intro, city-search, offer-promo, logout and cards factories, so I am updating them together.

I am only replacing type names. The field, constructor and create keep the same parameter name, and the construction logic does not change. The import becomes dagger.internal.Factory, but the implements clause still names e_2, so I need to check that it still resolves. A compile of the module is the key check. A test should confirm that get() still builds a new fragment each time from the provider's value.